The label-editing code in the notes UI is hard to read. Listener parameters carry meaningless names such as i and z, and IME actions and view visibilities are written as bare numbers like 6, 4 and 0. Rename these and use the framework constants, with no change in behaviour, so reviewers can see what each check means.

In EditorActionListener, onEditorAction takes an int named i and returns false unless i equals 6. Only on that value does it call LabelAdapter.LabelViewHolder.saveLabel with the holder, the item and 0. The 6 is the "done" IME action, which is also what LabelAdapter passes to setImeOptions on the label field. The check and the option must match, or the done key stops saving. I'm renaming the parameter to actionId and comparing against EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. That way both sides read as the same constant and the comment in the adapter about 6 is no longer needed.

Behaviour must stay identical. IME_ACTION_DONE has the value 6, so any other action still returns false and the field's default handling still runs. The same cleanup goes into the adapters and LabelFocusListener. There, hasFocus replaces z, and View.INVISIBLE and View.VISIBLE replace 4 and 0. A test should confirm that the done action triggers a save and returns true, and that any other actionId returns false without saving.